When the project configuration fails to load, the preferences panel is supposed to show an error dialog and still build. Instead it can crash with a NullPointerException, either because the file chooser was never created or because the config is null when the max/min fields are filled. The panel should open anyway, with those fields left empty.

In initUI, jFileChooser is created inside the try block, after the ProjectManager constructor and getPrjDefinedPath. If either of those throws, the chooser stays null. The panel is still built, and any later use of jFileChooser would probably fail. Moving the construction ahead of the try means the chooser always exists. Only setCurrentDirectory depends on definedPath, so it stays inside the try. The same load failure also leaves cfg null. The catch block that fills maxTxt and minTxt after modifyLaxUtil fails then dereferences cfg and throws again. Guarding it with a null check leaves the fields empty in that case.

I would rather guard cfg at that point than give it a placeholder default. A made-up max/min could end up saved as if it were real. A test should make ProjectManager fail and check two things: the panel still builds, and jFileChooser is non-null. It should also run the max/min fallback with a null cfg and check that it does not throw. I should also look for other places that read cfg or fcfg without a null check.